The Graph sync requests that turn a folder or message id into an object URI are still built on the old entry-id type: they read its version, and they call toEncodedString to produce the URI. That type is being replaced across the Graph client by a successor that uses different accessor names. Move this message-list sync request onto the replacement, so that it compiles and the OBJECT_URI it writes keeps the same meaning.

Today MessageListSyncItem keeps its folder as an EntryId, parsed from the caller's folderId. It falls back to GraphKnownFolders.Inbox when that id is null or blank. After the response is parsed, it builds a fresh EntryId from the folder's version, two settings values, getPathSuffix(), and the folder's extra data. Then it stores id.toEncodedString() as KnownPropertyList.OBJECT_URI. The sibling sync items (MessageSyncItem, FolderReferenceSyncItem and the folder/attachment collection items) are moving to EntryIdentifier. Where they read getVersion() they now read getType(), and the URI now comes from encode(). This class has to follow the same rename, otherwise it is the odd one out and probably no longer builds.

This is a mechanical swap: parseId, the constructor, getType, encode, with getExtra unchanged. The parameter order and the Inbox default stay exactly as they are. I'm not redesigning how the id is built. One thing I notice: this class passes getPathSuffix() where MessageSyncItem passes folderId.getPrefix(). I keep that as it is and only note it for a later look. A test should pin down two things: parsing a known folder id yields the same type value, and the OBJECT_URI written on a synced message round-trips through EntryIdentifier.parseId back to the expected type, key and extra.